TntTagPlayer no longer compiles against the shared arena and team API, which has been renamed across the arcade plugins. Its explosion sound, the "is it" broadcast, and adding or removing players from the "it" scoreboard team all call methods that no longer exist under those names. The TNT Tag game should build again and behave as before: same sound, same messages, same team membership changes.

In TntTagPlayer, when the TNT blows up, each player in the game gets the explosion sound via playSound and the itBlewUp message via sendMessage3. When a player becomes it, their inventory and helmet are set, they go onto the it team with registerTeam, and the isIt message goes out through broadcast on the players collection. Losing it clears the inventory and calls removeFromTeam. The shared layer has been renamed, and the sibling games (PropHunt, TempleRun, the wither classes) are being moved to the new names at the same time: playSound3 and sendMessage3 on the player wrapper, addEntry and removeEntry on the team. I mirror that here by switching to playSound3, addEntry, removeEntry, and broadcastMessage for the group broadcast. broadcastMessage is the one name with no neighbour using it, so I need to confirm it exists on the players collection and sends the same text.

This is a rename only. Sound, volume and pitch stay at 1.0, the speed amplifiers stay at 3 and 1, and the it flag is still set after the inventory and team changes, so isIt() keeps reporting the old state inside that block. Other TntTag files probably call the old names as well and need the same update. A test should check three things: becoming it puts the name on the it team and broadcasts isIt once; losing it removes the name from the team; and every player hears the explosion.